Config errors are raised with bare integer codes: 0 for unexpected database or I/O failures, 1 when the XML configuration file cannot be opened or parsed, and 5 for validation failures. Nothing at the throw sites says what these numbers mean. Readers have to guess, and a wrong digit would pass review unnoticed. Every place that raises a config error should name the kind of failure it reports, and the numeric values carried by the exception must stay exactly as they are today, so that nothing that reads or maps those codes changes.

Today every failure path in MimeManagerDAO wraps the underlying exception as `new ConfigException(0, e)`. That covers adding and deleting content types, sending, saving and deleting icons, installing and uninstalling plugins, and migrating mimetype icon files. The wrapped cause may be an SQLException, an IOException, a FileNotFoundException or a StreamManagerException. The same literal 0 turns up in Remote and Seeded, which catch Throwable, and in InstallerDAO and ConfigDAO around their SQL work. ConfigurationXML uses 1, with the absolute file path as an extra argument, when unmarshalling fails. ValidateException passes 5 to its superclass from all three of its constructors. In none of these places is there anything that explains the numbers.

The real problem is that the meaning of each code lives only in whoever wrote the original call. A 0 next to a caught SQLException reads as "unexpected failure" only if you already know that convention. Nothing stops someone from typing 1 or 5 by mistake. So I want named constants on ConfigException, which I'll call UNEXPECTED_EXCEPTION, OPEN_XML_FILE and VALIDATION, and every throw site should use them.

I'm keeping these as int constants instead of moving to an enum. The existing constructors take an int, and something probably reads the code back or uses it to look up a message. An enum would change the constructor signature and the type of the stored code, which spreads well beyond a naming cleanup. Named ints keep the public shape of ConfigException as it is, and the only thing that changes at each call site is readability. The catch blocks in MimeManagerDAO also stay separate per exception type, with their own log messages. Collapsing them is a different change.

The one real edge case is the values themselves. UNEXPECTED_EXCEPTION has to be 0, OPEN_XML_FILE has to be 1, and VALIDATION has to be 5, or the refactor quietly changes behaviour. I need to check that the definitions on ConfigException hold exactly those numbers, and that no other meaning has been attached to any of them. ValidateException extends ConfigException, so it can refer to VALIDATION without qualifying it. Its comment still says the constructors pass code 5, which stays accurate as long as the constant keeps that value. In MimeManagerDAO, the transaction handling in the finally blocks is untouched: an active transaction is still rolled back there, so the new names have no effect on rollback.

Beyond MimeManagerDAO, the same replacement has to happen in Remote, Seeded, InstallerDAO, ConfigDAO, ConfigurationXML and ValidateException, so that no literal codes are left in the config layer. I should also search the rest of the project for any other `new ConfigException(<digit>` or `super(<digit>)` in subclasses and convert those too. A half-converted codebase would leave the numbers ambiguous again.

For tests, the most useful thing to fix in place is the mapping itself: assert that each constant equals the integer it replaces. After that, a test that makes a MimeManagerDAO operation fail should check that the resulting ConfigException reports the unexpected-exception code and keeps the original exception as its cause. One such operation is deleting an icon against a broken connection. A failing XML load should report the open-file code, and a ValidateException from any constructor should report the validation code.